The Robolectric suite only covers sign-in and registration. Delivery booking, the account screen, saved addresses and tab switching have no tests. Those screens need things the current base test class cannot provide. They need a device location and a Geocoder answer for it. They need a way to tell when a screen's request is done. They need RecyclerView rows that are actually bound. And alerts must be dismissed so the flow can continue. We want the base class to support all of this so new tests can drive those screens end to end against the stub backend, with predictable location and address results.

Right now the shared base class runs the app under Robolectric against the stub backend, which is started on a free port for each test. It points the app's URLs at that port and has a few helpers: click, type, follow, waitFor, and alert(). alert() waits for the latest dialog to be a showing AppCompat AlertDialog and returns the text of its message view. It never presses OK, though, so the dialog stays up. That is fine for a test that ends at the alert. The account and delivery tests I want to write show an alert, correct a field, and submit again, so that dialog has to go.

I'll have alert() cast to AlertDialog, read the message, click BUTTON_POSITIVE, and idle the main looper before returning the message. Any test already using alert() as the final check still gets the same string, and the dialog is closed afterwards. Idling the looper matters because the click may post work that the next step depends on.

Many screens show a progress dialog while a request is in flight. I'll add a settle() that waits until the latest dialog is no longer showing. It assumes a dialog exists by then. If no dialog was ever shown, the call would fail, so it should only be used on screens that actually open one. For lists, Robolectric does not lay out a RecyclerView by itself, so getChildAt returns nothing. A static row() helper will measure the list at exactly 480 by 800, lay it out at that size, and return the requested child. Any fixed size works, as long as the rows we want fall inside it.

Location is the largest piece. The delivery pickup flow reads the last known fix and reverse-geocodes it. I'll write hostLocation(lat, lng, addressLine), which does four things. It grants ACCESS_FINE_LOCATION on the shadow application. It enables the network provider on the ShadowLocationManager. It sets a network Location timestamped now as the last known location, because a stale time might be ignored. Finally, it sets the Geocoder answer. Robolectric's own Geocoder shadow is not enough for this, so I'll register a custom HostGeocoder shadow through @Config(shadows = …) on the class. Its results come from a static addresses list. Being static, that list would leak between tests, so setUp resets it to an empty list. geocoderAnswers() stays separate so a test can change the answer halfway through, for example before tapping the map to move the pickup.

Tab switching goes through the BottomNavigationView with id bottom_navigation1, using setSelectedItemId. That runs the real listener, which is better than starting the target activity by hand. The tab tests can then check what the listener does, such as clearing the saved pickup coordinates.

Some imports become unnecessary, like plain Dialog. New ones are needed for Application, the location classes, RecyclerView, BottomNavigationView, Config, RuntimeEnvironment and ShadowLocationManager. The HostGeocoder shadow class itself also has to exist. The new delivery, account and address tests should pin down several things: the geocoded pickup text is correct, alerts validate fields and then let the flow continue, the empty state shows before the list is populated, and tab navigation clears stale pickup state.